The playback interface's method names do not match what they do. `stop()` only pauses. `stopAt(id)` starts a sound looping. `reset()` is the real stop. `startAt(page)` plays a sound once, not a page. Callers like the question pager keep misreading these, which invites sound bugs. The names should say what each call really does.

Reading `SoundPlayer`, the five `PlaybackController` methods behave as follows. `start()` resumes the `MediaPlayer` unless `ended` is set. `startAt(soundId)` plays a raw sound once. `stop()` calls `mediaPlayer.pause()`. `stopAt(soundId)` plays a sound in a loop and records `looping` and `soundId` for `onError`. `reset()` calls `mediaPlayer.stop()`, after which `start()` and `stop()` are ignored until a new sound is prepared. The interface docs also talk about "pages", though every argument is a sound resource id. In `QuestionPagerFragment`, `playBackgroundSound` calls `gameTimer.stopAt`, which reads as stopping but actually starts looping music.

I am renaming the methods rather than adding comments or wrappers, because the names themselves are what mislead. The new names are `resume`, `play`, `pause`, `playInLoop` and `stop`. Behaviour stays the same, so every caller has to move in step. That includes this fragment, `SPBoardFragment`, the splash, play-mode and round-result fragments, and `SoundPlayer.onError`, plus any callers elsewhere, which still need checking. The trap is that `stop` keeps its name but changes meaning. Every old `stop()` call must become `pause()`, or pausing would silently turn into a full stop. A test should pin this down: after `stop()`, both `resume()` and `pause()` do nothing until a new sound is prepared. It should also check that `onError` restarts a looping sound with `playInLoop`.